The order history screen crashes on orders that mix deal items with items that belong to no deal. It also shows the wrong delivery charges line: the line can appear with an empty or "null" amount, or stay hidden when an amount exists. The item lists under each order should use the adapters the rest of the app uses for grouped deal items and plain order items, and the plain items should show with three decimal places. Customers need to open their past orders reliably and see correct charges.

When an order has deals, the history adapter walks each deal in getDealsArray and looks for matching items by comparing item.getItemDeal().getId() with the deal's id. Any OrderItem without a deal has a null getItemDeal(), so that comparison throws as soon as a mixed order is bound. JourneyPlanFragment and PendingOrdersFragment use the same grouping loop, so I will add the same guard in all three places. In this adapter the check is a plain null check ahead of the id comparison, so dealless items are simply skipped by every deal group. Whether they should appear somewhere else in the history, as an "Other" group, still needs a look. The guard on its own only stops the crash.

The delivery charges line checks getDestination_charges() for visibility but then shows getDestination_charges_with_tax(). If the with-tax value is null while the plain one is set, the row shows the currency followed by "null". In the opposite case, a real with-tax amount stays hidden. The check should use the same with-tax string that is displayed.

Each list also goes to an adapter that does not fit. The grouped deal list goes to DealItemsAdapter, and I will switch it to DealOrderAdapter, which is probably the one built for header-plus-items rows. The plain list goes to OrderItemsAdapter, which ignores the trailing 3. OrderItemAdapter2 takes the same arguments and reads that value as decimal places, so swapping the class keeps the call shape and makes the 3 mean something. Its getItemId is also being corrected to use position - 1, so the header offset now matches binding. The comment about the 3 needs updating to say it is decimal places.

Tests should cover several cases. An order with deals where one item has no deal should bind without throwing, and that item should land in no deal group. With-tax charges present and plain charges empty should show the charges row. With-tax charges null and plain charges set should keep it hidden. Stable ids from OrderItemAdapter2 should line up with the bound rows, and prices should show three decimals.